WelcomeFragment is hard to read in a couple of places. The createView parameter is named mInflater, which looks like a member field even though it is a local argument. The last-page check copies index into a throwaway local and compares visibility against the bare number 0. I want these spots to read clearly, with no change in behaviour, so later edits to the welcome flow are less error-prone.

In createView, the LayoutInflater argument is called mInflater. That "m" prefix normally marks a field, so a reader could take it for instance state. It is passed into the PatchProxy.proxy argument array and then used to inflate fragmentView. I'll rename it to inflater in the signature, in the Object[] passed to PatchProxy.proxy, and in the inflate call. All three must change together or the method won't compile. The Class[] descriptor and the id 828 stay exactly as they are, because only the local name changes and not the types.

Further down, the code copies this.index into a local i that is used once in the condition. It also checks enterIv against the literal 0 and calls setVisibility(0). I'll read this.index directly and use View.VISIBLE, which is what 0 means for view visibility. The behaviour is identical. The button is still shown only when index is 3, the user-visible hint is set, and enterIv isn't already visible, so the 300 ms alpha fade still plays once.

I should check that View is imported in this file. If it isn't, I need to add the import. No tests need new assertions, but an existing check that the enter button fades in on the last page should still pass unchanged.